The ready-state check in UserSession compares the channel to "xiaomi" through `ik.r_2.h`, a helper whose name says nothing about what it does. Readers have to dig to learn whether it is plain equality. I want this comparison to read as an obvious, standard string-equality check. The readiness result must stay exactly as it is today.

Today the method works out `enabled` and then clears `z` in two cases. One is when the feature is off. The other is when `ik.r_2.h("xiaomi", ChannelUtil.getChannel())` fails and `ServerConfigManager.configLoaded` is false. It then stores the result in `ReadyFlag.ready`. The only unclear part is `ik.r_2.h`. It is probably a null-safe, case-sensitive string equality, and I will confirm that before replacing it. Related code is also moving to standard names, for example `GroupNameFilter` now uses `StringsKt.replace` in place of `ik.StringUtils`.

I'll call `StringsKt.equals("xiaomi", channel, false)` and import it. It is null-safe, so a null channel simply fails the match. The `false` keeps the comparison case-sensitive, so "Xiaomi" does not count. That only matches today's behaviour if the old helper was also case-sensitive. I'll update the comment so it names the new check.

A test should cover these cases:
- With the feature on and config not loaded, channel "xiaomi" gives ready true.
- Any other channel, a null channel or "Xiaomi" gives false.
- Loaded config gives true for any channel.
- A disabled feature always gives false.